On the short-video player, danmaku (barrage) comments don't show up on the video. The danmaku switch in the barrage input dialog doesn't visibly change anything. A barrage the user sends reaches the server but never appears over the playing episode, even after moving on to the next one. The danmaku should draw on the player view that is actually showing the video. Switching it on should show comments, including the one just sent. Switching it off should clear them. This is a core part of the watching experience.

Today `bindDanmuView` takes its binding from `currentBinding` and returns early if that is null. It then initialises the barrage, sets the text size from the current playback speed, and binds the danmaku controller to that binding's `barrageView`. The video itself is rendered through the shared play view: `playerEngine.bindPlayerView(itemBinding!!, …)` attaches the player to `itemBinding`. As far as I can tell, nothing on that path binds the danmaku to the same view. So the controller either binds to a different item's danmaku view or skips binding entirely because `currentBinding` is null at that point. Either way, toggling and sending update the controller's state, but nothing gets drawn on the view the user is looking at.

The fix is to make the danmaku follow the player. I'll switch `bindDanmuView` to read `itemBinding`. Right after `bindPlayerView` attaches the engine to the shared play view, I'll call `bindDanmuView()`. That way the player and the danmaku always share a binding. I prefer this to patching `currentBinding` at other call sites. The comment there says `itemBinding` is non-null right after inflation, and the player already treats it as the single source of truth.

Some edge cases need care. The switch is pressed while the input dialog is open and the video is paused under it. The danmaku has to stay in sync with the video, so when the next episode starts, both the video and the danmaku should start. Switching back and forth has to return to the original state. Turning it off must leave nothing drawn, not merely stop adding new items. I also need to check that `bindDanmuView` being called repeatedly on rebinding doesn't reinitialise badly. `initBarrage` runs each time, so that still needs a look.

Separately, there is an empty `lifecycleScope.launch` in the logged-in branch. It should call `loadWelfareAfterLogin` for this activity, so I'll fill it in while I'm in the file.

The test should use the real UI. It logs in, opens theater 101, waits for playback, and opens the input dialog from `tv_barrage_text`. It presses `btn_barrage_status` twice and checks that the enabled state flips and then returns, then ends with the danmaku on. Next it dismisses the dialog and swipes to episode 2. It sends "Hold on" and pins down three things: the sent item is found by the controller's point hit test on `barrage_view`, the server stores it for theater 10102, and drawing the view produces at least one bitmap draw. Finally it switches the danmaku off and asserts that zero items are drawn. It should dismiss the dialog at the end, because an open input holds play for every player through a static flag.